Several Robolectric tests each fire a request through HttpApp with an anonymous HttpHandler, copy the result into a one-element array and then poll with Host.waitFor. This boilerplate is repeated everywhere. When a request fails, the test only times out and shows nothing about why. Setup calls should be short, read like plain statements and assert on the server's reply.

In IntegralTest, the sign-in setup builds an anonymous HttpHandler whose requestSuccess sets signed[0] and whose requestError does nothing. It then waits up to 5000 ms for the flag. NearTest, PayTest and StoreTest repeat the same pattern with releaseTask and onSaveEditorAddress. PayTest keeps the raw result string so it can parse a TaskOrderNo from it. A success callback only proves that an HTTP reply came back. It doesn't prove the server accepted the request, and an error reply is just dropped. I want a single helper on Host that takes a lambda receiving a handler, runs the request, waits for it and returns the reply body. Each test can then assert that the reply contains "flag":true.

Returning the string, instead of a boolean, still covers PayTest, which needs the body to read the order. What call does on requestError or on a timeout still needs a look. It should fail clearly, not return null, or the contains check will throw a NullPointerException. Once these uses are gone, the HttpHandler import can go from these tests. The address-picking steps in StoreTest and AddressTest can be folded into Host in the same way.